A logged-in user who has never picked any categories opens the app and goes straight past the launcher. The screens that load content by category then have nothing to load. The launcher should send such a user to the category picker first, so they can choose what they follow. Users who are not logged in should still go to login. Users who already have saved categories should not be sent anywhere.

Right now SplashActivity only checks isUserLoggedIn(). If that is false, it starts LoginActivity and finishes. Every logged-in user falls through, whether or not they have saved categories. The app already keeps the chosen ids, and getPreferenceCategoryList() gives them back, probably read from CATEGORY_PREFERENCE_DATA. So the launcher can add a second branch: logged in but with an empty list goes to CategoryCardPreferenceActivity, and then finishes just as the login branch does. I am keeping the decision in the launcher and not in each category screen, because the launcher is the one place that already routes on saved state. The picker starts the app again after continue, so it comes back through this same check.

The existing test only asserts that a logged-in user is not sent to login. That no longer says enough. I am replacing it with one test that walks all three states against the same preferences. With nothing saved, the next activity is LoginActivity. After the logged-in flag is set, it is the picker. After CATEGORY_PREFERENCE_DATA holds "[2]", no activity is started at all. I am pulling the launch-and-read-next-component step into a small helper that returns null when nothing starts, so the three assertions stay short.